When an XML data file fails to load in the Atlas, the document that was already open should be left exactly as it was. Today a failed open still disturbs the model behind the loaded XML. The file handle, tree view and source text keep showing the old document, but what the frame reports as the data root may no longer match them. A bad file should cost nothing: the previous XML stays fully usable until a new one opens successfully. The class comment should also say correctly what Return and Cancel do when the window is embedded in a host program.

Right now openXML calls MapModelBuilder.readXML with m_xmlBundle, the bundle that already belongs to the open document. If readXML returns more than 1, I close the new file and return early. By then the shared bundle has already been written into. m_xmlSrcFile, the tree model in m_xmlView and m_xmlText still describe the previous file, but the bundle, which getDataRoot probably reads, may hold half-built or cleared state from the failed parse. The comment on the bundle fields says readXSD and readMap clear theirs, so readXML may well do the same, but I still need to check that.

The fix is to read into a fresh local ModelBundle. It is assigned to m_xmlBundle only in the success branch, next to the m_xmlSrcFile swap, and the view is given that bundle's XMLMetaTreeModel. I prefer this to snapshotting or restoring the old bundle, because it puts the commit point in one place. A return code of exactly 1 still counts as success, since only codes above 1 abort. The comment on the bundle fields gets rewritten to say they are replaced on each successful open. openXSD should probably get the same treatment, and I need to look at how it handles its bundle.

While I am in the file I am correcting two more things. The class comment should say that Return closes the window under the save-on-exit rules, Cancel closes it without them, and the host reads the map through getCurrentMap() either way. Most of the source-tab index constants go as well, keeping only kTabXML, kTabXSD and kTabLog. PanelsTest moves from kTabData to selecting m_dataPane directly. A test should open library.xml, then try a file that makes readXML fail, and check that the data root, the view's model root and the text pane all still match library.xml.